The dialog listener interfaces that DocumentVerificationFragment implements now use different callback names, so its current overrides no longer match them. The fragment should answer those dialogs exactly as before: open app settings, cancel with cleanup, and finish capture with or without confirmation.

Today the fragment overrides four callbacks. openAppSettings takes the package name from the fragment's context, which is the camera-permission path. onCancelClick runs resultClearUseCase and releaseUseCase on the presenter. onCaptureDisabled calls finishCapture(false), and onCaptureEnabled calls finishCapture(true). Alongside this, ReaderCallback is dropping onStart and onStop, which sit too close to Fragment's own lifecycle names, in favour of onRestart and onRetry. ManualDocumentFragment follows that rename. The interfaces this fragment implements probably get the same kind of renaming, which breaks these @Override methods.

I rename each override to the interface's new name and leave the bodies untouched. Only the names change, so there is no behaviour to move. The pairing must stay exact: onConfirm maps to finishCapture(true) and onDismiss to finishCapture(false). onShown keeps the settings path and onDismissed keeps the cleanup. onDismiss and onDismissed sit close to framework dialog names, so I still need to check they collide with nothing the fragment inherits. Tests should confirm that each dialog action still reaches the same presenter call.